The tag chip click handler in the composition screen does not build. It refers to nested types by dollar-sign names, such as RecyclerView$ViewHolder, GroupRecyclerViewAdapter$PositionInfo and CompositionAPI$Tag. These names do not resolve in source. The same problem appears in the adapters it works with. The handler should compile against the real nested types, ViewHolder, PositionInfo and Tag, and still override the shared item-click listener correctly. Tapping a tag chip should behave exactly as it does now: analytics are logged and the tag is opened.

The onItemClick override takes a holder typed as RecyclerView$ViewHolder. It looks up a GroupRecyclerViewAdapter$PositionInfo and reads a CompositionAPI$Tag from tagAdapter. The imports name those dollar forms, but Java source has no top-level types by those names. In source, a nested type is reached through its outer class. The fix is to import the outer classes RecyclerView, GroupRecyclerViewAdapter and CompositionAPI, then write RecyclerView.ViewHolder, GroupRecyclerViewAdapter.PositionInfo and CompositionAPI.Tag. Importing each nested type on its own would also work. Qualifying through the outer class fits how RecyclerView.ViewHolder is already written in the adapters, and it keeps the imports short.

The parameter type matters most. The method carries @Override, so it has to match OnItemClickListener exactly. That interface should declare onItemClick with RecyclerView.ViewHolder, and I still need to check that it does. The other listeners, such as the one in AlbumPicker, need the same rename, or they won't match the interface's one signature. TagChipAdapter has to expose getTagAt returning CompositionAPI.Tag for this handler to type-check. Those adapter edits belong with this one.

The logic itself must not move. A position of -1 is still dropped, notifyItemChangedAt and isDoubleClick still gate the click, and PositionInfo still has to point at tagAdapter with localPosition >= 0. A null tag still does nothing. The first test is a clean compile. After that, a click test on a bound chip should confirm logTagClicked gets the tag and its local index. A holder with no adapter position, or one that resolves to a different sub-adapter, should produce no event.